In the buffer pool, two spots that put kept buffers back onto the deque use a redundant explicit cast on a method reference, and that cast is the only reason the Consumer import exists. This is noise from the compiler's or linter's point of view and makes the code harder to read. The cleanup should keep behaviour exactly the same.

In BufferPool, both methods that split the pooled ChunkBuffers into ready and kept lists finish with keep.forEach((Consumer<ChunkBuffer>) this.items::offerLast). The cast adds nothing. The keep collection is probably a List of ChunkBuffer, and its forEach already takes a Consumer of ChunkBuffer, so the method reference offerLast is typed without help. With the cast gone in both places, the java.util.function.Consumer import is unused and should go too. Nothing else in the file should need it, but I'll check with a compile.

Behaviour doesn't change. offerLast still runs once per kept buffer, in the same iteration order, so empty buffers still return to the tail in their original order, as the comment says. The same kind of cleanup is being made in nearby code, such as inlining locals that are only returned. I don't need a new test. The existing BufferPool tests that check ordering and ready-buffer handoff should still pass as they are.